The operator helpers pass bare integers around. Examples are 1, 2000, 2006, 6000, 6001 and 6002 in the China Mobile helper, with similar values in the Telecom and Unicom helpers and in the login message handler. Each number is at once a handler message code and a result code that callers see. Nothing ties the place that sends a number to the place that switches on it, so a typo or renumbering fails silently. Every code should have one shared, readable definition that all these classes use, and the values and behaviour callers see today must stay the same.

In the China Mobile helper, the token path handles a missing appId or appKey by setting resultCode to 2006 with "fetch config failed" and sending message 1. The listener starts its local code at 1 and moves it to 2000 when parseCmccToken succeeds. The outer catch also sends 1. The login path works the same way. A missing config gives 2006 and message 6001. The listener defaults to 6001, becomes 6000 on a parsed sign-once result, and becomes 6002 with "用户取消登录" when the carrier's resultCode is 200020. Its catch sends 6001. These numbers mean something only because the session and the login message handler switch on the same values. The handler matches 2006, 2005, 6000, 6001 and 6002, writes 2014 on an encryption failure, and posts what 12 to the main handler.

The problem is that this contract exists only as repeated literals across several classes. Nothing checks that the number one helper sends is the one the handler expects. Each operator also has its own token-failure "what": 1 for CM, 2 for CU, 3 for CT. These are easy to mix up. I plan to name each value once on VerifySDK, which every helper already reaches through its api package. That gives CODE_CONFIG_INVALID, CODE_GET_TOKEN_SUCCEED, CODE_LOGIN_SUCCEED, CODE_LOGIN_FAILED, CODE_LOGIN_CANCLED and WHAT_CM_TOKEN_FAIL, plus the Telecom, Unicom, timeout, encryption-error and result-posting values the other classes need. I could give each helper its own private constants, but that would just copy the literals again in a different form. An enum also fits poorly, because Handler.what and sendMessage take ints, so every call site would need a conversion. Plain int constants in one place keep the call sites as simple as they are now.

This has to be a pure renaming. Each constant must hold exactly the literal it replaces, or the handler's switch stops matching and callers receive different codes. One subtlety is that the CM token listener's local code holds either a "what" value (1) or a result code (2000) in the same variable. I will keep it that way and only name the values. I will leave 200020 and the "CM" carrier string as literals, because they come from the carrier rather than from our own contract. The failure messages stay word for word.

The same substitution has to happen in CtAuthHelper and CuAuthHelper, including the prelogin timeout cancel and the Unicom 15-second delayed timeout. That delay should probably become a named login timeout too. LoginMessageHandler's cases and its posted what need the same treatment. Other senders and receivers of these numbers, such as the main handler that receives the login result and the session's message dispatch, still need a look so that no literal is left behind.

A test should pin each new constant to its old numeric value, because that is the real compatibility guarantee. It should also drive the CM helper with empty credentials and check that the session gets resultCode 2006 and messages 1 and 6001 on the token and login paths respectively.